Across our game test suites, the same key-handling and hero-positioning boilerplate is copied into many tests. Holding a key for some ticks takes a press, a tick and a release. Setting the hero still beside a unit, facing it, takes several assignments. This clutters each test and lets the copies drift apart. The tests should state these two setups once, in shared form, and keep their current behaviour.

In LevelsTest, the boss test and the lamp test each put the hero next to a unit by hand. They take GameMap.player, call setState(0), set flagByte to 1, and call moveTo(unit.posX - 18, unit.posY). The boss and rubble tests also walk right by calling keyPressed(-4), ticking, then calling keyReleased(-4). LevelOneTest, ScriptsTest and PlayMenusTest repeat the same patterns with other keys and durations. Emulator already collects shared steps such as press, tick, settle, heroAt and unit, so it is the natural home for two more. One holds a key for n ticks and then releases it. The other places the hero still, 18 px to the left of a unit and facing it, and returns the hero so callers can keep tweaking it.

Order matters. In the boss test, collisionDisabled and hp are set before positioning, and that stays fine. In LevelOneTest, collisionDisabled is set after setState and moveTo have run, instead of between them, and I expect moveTo not to depend on it. That is worth checking. The return value lets the lamp test keep its local hero. The boss test still reads posX from the hero it already has. Nothing new needs testing, because the existing assertions on boss death, walking on, the rubble stop and the lamp state already pin down that behaviour is unchanged.